Grouped list rows in CornerListAdapter pick a rounded-corner background by their position, but they use a different skin-manager call than the rest of the app's adapters and views. The same skin-aware background call should be used everywhere, so rows follow the current skin consistently.

Right now getView in CornerListAdapter picks one of four backgrounds by position before handing the row to applySkin. A single row gets layout_selector. The first row gets the half-round-up drawable, the last row gets the half-round-down drawable, and rows in between get the square-cornered one. Each one is set through skinManager.setBackground. The other adapters, such as the async corner adapter, the plugin manager adapter, the wall list footer and the hall recommend tabs, are moving their background calls to one skin-aware setter, setSkinBackground, in place of their mix of setBackground, setBackgroundRes and shareEntity helpers. Keeping this class on the old name would leave it out of step with those adapters.

The fix is simply to call setSkinBackground with the same four drawables under the same position conditions. The branching and the final applySkin call stay untouched. I still need to confirm that skinManager's type provides setSkinBackground with a view and resource-id signature. A test should check that one-item, first, middle and last positions each still get the right drawable under the active skin.